The request classes in the http api package implement an interface named e_2, expose their path through a method called f(), and are annotated with p0_2. These names are unclear to readers. The request classes should use the HTTP library's own request-API interface, path method and non-null annotation, so they read clearly and match the library's documented contract.

Today GetUserFeedbackListApi implements qi.e_2 and returns its fixed path, "/yun-user-service/weiXinCustomerService/getUserFeedbackList", from f(), annotated with f.p0_2. The filter and paging fields, such as handleStatus, do not affect the path. Many sibling request classes follow the same pattern, so switching one class alone would leave the package inconsistent. I'm moving them together to com.hjq.http.config.IRequestApi with getApi() and androidx.annotation.NonNull. I'm not adding local aliases around the unclear names, because that would keep the confusion in place.

The path string and the fields stay as they are. Only the interface, the method name and the annotation change. Any caller or library hook that invokes f() directly still needs a look. Some classes, like GetUserGoodsListApi, carry no annotation, and their comments need updating so they no longer mention p0_2 or f. A test should assert that getApi() returns the exact same path for each class, whatever the field values.